If a RecordStoreManager is built for a store that cannot be opened, for example because its name is longer than the 32 characters allowed, asking it how many records it holds should return zero. It should not fail or report an exception. Save and continue must keep working whatever the store name.

The save-continue test already builds a RecordStoreManager for "items" and checks that countRecords reports one record after a rewrite. It never covers a manager whose store failed to open. A record store name over 32 characters is rejected when the store is opened. Probably the manager then holds no store, and countRecords may dereference it or let the exception escape. I want countRecords on an unopened store to answer 0 quietly rather than propagate anything. That keeps callers such as the continue-menu check simple.

The test should build a manager with a name longer than 32 characters and assert that countRecords returns 0. It should then pass Game.assertNoExceptions, so that no exception is logged along the way. The manager code itself probably needs a guard on the missing store, and I still need to check that.